Every notification Epoxy model types its action and delete click listeners as a custom `NotificationsClickListener`. None of them offers a chained way to set its fields. Callers building lists can't pass a plain Android click listener, and they can't configure a model fluently before adding it. The listeners should accept standard `View.OnClickListener` values, and each property should be settable in a chain.

Right now `InformationNotificationViewModel_` keeps `actionClickListener` and `deleteClickListener` as `NotificationsClickListener` public fields next to `model`. The only ways to fill them are assigning fields directly or using whatever the other members do. That ties the model to a project-specific listener type. It is also out of step with Epoxy's usual style of typed `View.OnClickListener` attributes and chained setters. I'll switch both fields to `View.OnClickListener` and drop the now-unused import. Then I'll add setters for `actionClickListener`, `deleteClickListener` and `model`. Each one calls `onMutation()` first, so that changing a model after it is added gets caught, and each returns `this`. I'm keeping the public fields rather than making them private, because the class's existing bind and equals code probably reads them directly.

The same pattern has to go into `MessageViewModel_`, `ShopViewModel_`, `TransactionalNotificationViewModel_` and `UpdateRequiredViewModel_`. The card models get it too: `FillProfileBannerModelViewModel_` and `AdvantageTitleModelViewModel_`. Any call sites that still pass `NotificationsClickListener` need a look. So does the view's own setter signature, which probably has to accept `View.OnClickListener` now. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added trips the mutation check.